The VOD HUD compose view base always passes a null context to its compose base class, so the view cannot be created with a real Android context. It needs to accept a context from whoever constructs it and pass that up. It also needs to line up with the base class's one-time injection hook so member injection still runs.

Today VodHudViewBase's only constructor takes no arguments and calls super(null, false) into BaseAbstractComposeView. The javadoc says the compose base then calls inject(). A view built with a null context can't inflate, resolve resources or attach correctly, so the constructor should take an android.content.Context and pass it to super, keeping the false flag. The injection override is renamed from inject() to injectIfNeeded(). Its body stays as it is: it is still guarded by the injected flag and still calls injectVodHud once. This probably means the base class now declares that hook under the new name, and that needs checking so the @Override still compiles.

Other code also has to change. VodHud and any other subclasses, plus every call site that builds the view, must now pass a context. The javadoc still says null is passed and inject() is called, and I should update it. A test should build the view with a context and confirm injectVodHud runs exactly once, even if injectIfNeeded is called again.